The subscription refresh job is wired to a client class that the rest of the subscription code no longer uses. The job should build the same client type as the other subscription classes, so a scheduled refresh works against the current client and still reports the active VPN.

SubscriptionRefreshJob reads the widget state. It then builds an app.client.Client with a DelegatingHolder(17, service) as its backend and calls refreshSubscriptions with force, the interval, the current time, and an ActiveSubscriptionVpn built from status.serverId and status.connected. Other subscription files now import holder.ProbeHolder aliased as Client. I make the same switch here so every caller uses one client type. Keeping the alias means the call sites keep the name Client.

ProbeHolder's constructor probably does not expose a `backend` parameter name, so I pass the holder positionally. I do the same for ActiveSubscriptionVpn, passing serverId then connected. This only works if that order matches its parameters, which I still need to check. Swapping them would silently break the VPN flag. A test should assert that refreshSubscriptions receives the widget's server id and connected state in the right fields, with force set to true, and that refreshWidgetState still gets status.serverId.